Some callers of GraphQLErrorHandler call it by names it does not have. They use handleMutationError, handleErrors and logError to show mutation errors to the user or report them, so that code does not compile. The handler should answer to those names and behave exactly as its existing methods do.

GraphQLErrorHandler already has static methods for this. showExceptions takes an Activity, a GraphQLMutationExceptions and a ScreenName. showErrors takes an Activity, a list of Error, a mutation name and a ScreenName. reportExceptions takes the exceptions and a LogLevel. Some code probably calls handleMutationError, handleErrors and logError with those same arguments, and these names are not on the class, so that code fails to compile. Renaming each call site is one fix. Adding thin static delegates is smaller and leaves the existing names untouched, and the code around this class does the same thing for other aliases. So each new method forwards straight to the matching existing one, with no logic of its own.

The action handlers that now import GraphQLErrorHandler and call showExceptions stay as they are. The delegates need Javadoc that points to the method each one wraps. A test should check that each alias has the same effect as calling the original with the same arguments.